The home-tab tests still label themselves with an internal work-item number ("Job 13") in the class doc comment and in a trailing comment on a test. That number means nothing to a later reader and can go stale. The comments should describe the behaviour only.

In HomeJobsTest the class KDoc begins with "Job 13:" before saying that the home tab shows the sections the server gives for the user's type. The test topShowsOverTheScrolledHomeAndTakesItBackToTheTop carries a trailing "// job 13" comment. Both tie the tests to a tracking label instead of to what they check. The class name and test names already say what is covered, so the label adds nothing a reader can act on. I'll drop the prefix, keep the sentence, and remove the trailing comment. I won't swap in some other reference, because anything outside the test would go stale the same way.

The test bodies, the SessionOnStandIn setup and the picks JSON stay as they are, so behaviour and results do not change. Other files in the project probably use the same job-number style, so they need a look for consistency. No new test is needed, because this only changes comments.